When the mini-box offer form is posted with a missing or non-local success URL, the user gets the failure page, but an order has already been placed. A rejected submission should place no order at all. Otherwise customers can be charged and fulfilled for requests that appear to have failed.

Right now MiniBoxAction calls setAndSubmitOrders first, then reads success_url and runs isLocalUrl on it, forwarding to "failure" if the check fails. The existing comment even admits that a rejected URL still leaves a placed order. The check is cheap and does not depend on the order, so I can move the success_url read and the isLocalUrl check ahead of setAndSubmitOrders. A null URL also fails isLocalUrl, so a form posted with no success_url is stopped before anything is submitted. The later code that looks for "?" in successUrl still works with the variable declared earlier, and I'll reword the comment to say the check runs before submission.

In MiniBoxOfferTest I'll post the same address data with success_url left out and a distinct trkid of "nourl". The test should check that the response shows the "Sorry" failure page and that offer_order holds zero rows with that tracking_id.